The cache key helper that turns a download URL into a key is hard to follow. Its methods take a parameter named just `s`, so a reader can't tell whether a method expects a full URL or only the query part after the separator. The loop that splits parameter entries also keeps two locals pointing at the same string. Together these make the key-stripping logic harder to review and change safely. I want the naming to say what each value is, matching the clearer names going into the file manager code. Key output must not change at all.

Today `generateKey(String s)` passes its input through `stripParameters(s)` and then `ICLogger.encode`. If the encoded result has length greater than 1 it breaks out to build the joined hash of the two halves; otherwise it returns the encoded text as is. `stripParameters(String s)` starts from `result = s`. When `StringChecks.isValid(s)` holds, it looks up a separator, finds its index in `s`, and splits `s` into a head and a tail around that index. The tail goes to `parseParameters(String s)`, which returns early on `TextUtils.isEmpty(s)`, splits the text into entries, and splits each entry into a key and a value. The same bare name `s` stands for a whole URL in two methods and for only the trailing part in the third, which is what makes the code confusing.

The fix is naming, and I keep it strictly to naming. I rename the parameter to `url` in `generateKey` and `stripParameters`, because both receive what callers such as `FileManager.getFile` and `FileManager.putFile` pass in, and those callers call it `url`. In `parseParameters` I use `query`, since that method only ever sees the tail that starts at or just after the separator. I considered reusing `url` there for consistency, but that would repeat the confusion I want to remove. I also leave the odd control flow alone: the `switch` on computed values, the `flowCounter`/`flowState` updates, and the `int i = 2 % 2` lines whose purpose is unclear. Rewriting those would be a behaviour risk, not a naming change. Keys are used to look up stored paths, so any drift would quietly orphan entries already in the path cache.

The one small structural cleanup is in the entry loop. There, `String entry; String current = entry = entries[index];` creates two locals holding the same reference, and the key is taken from `current`. I fold these into a single `entry` and take the key from it. As far as I can read, neither local is reassigned inside the loop body, so the two always refer to the same string and merging them changes nothing. I still need to check the rest of the loop body, where the value is taken, so that every use of either name now points at `entry`.

Edge cases are the paths that return early, and those should stay exactly as they are: an input that fails `StringChecks.isValid`, an input with no separator (index below 0, where `result` stays the original `url`), an empty or null query handled by `TextUtils.isEmpty`, and encoded text of length 1 or less returned directly from `generateKey`. Both step-parity branches in `stripParameters` have to be renamed identically. They use different substring offsets, and I am not touching those offsets.

Outside this file the renames are independent, because Java call sites don't depend on parameter names. `DownloadException.create` gets `errorCode`/`message`/`cause`, `FileManager` and `FileResolver` drop the underscore-prefixed locals, `RemoveKeyTask` names its handler `poster`, and the session class gets descriptive callback parameter names. `generateKey` stays public, static and `synchronized` with the same signature apart from the parameter name, so callers need no edits. I should still run a project-wide search for any reflection or generated code that depends on parameter names, though that is unlikely.

A test should fix key output: for a set of URLs covering no separator, a separator with an empty tail, several parameter entries, and inputs whose encoding is one character or less, `generateKey` must return the same strings as before the rename. A round trip through `FileManager.putFile` and then `getFile` for the same URL should still find the stored file.